The chat response parser still builds its absolute links from `ServerUrls.BASE_URL`, while the Retrofit setup in the API provider and the registration module is being moved onto one shared base-URL source. Three kinds of chat link come from this value: the bank operator logo, background images, and downloadable file attachments. If the parser keeps a separate constant, those links can point at a different host than the rest of the API. All chat-built URLs should resolve against the same base URL that the network clients use.

Today `ChatResponseParser` prefixes every absolute link it builds with `ServerUrls.BASE_URL`. That covers the operator avatar (the bank logo when `operId` is "bank", or the cleaned-up relative path otherwise), the background image set in `message.title`, and the `chatFile` link in `message.fileUrl`. Elsewhere, the Retrofit builders are being switched from `AbKeyUrls.BASE_URL` and `ApiUrls.baseUrl` to a single `AbKeyUrls.baseUrl`. This parser would then be the odd one out, and its links could drift from the host the app actually talks to.

The fix is to import `AbKeyUrls` instead of `ServerUrls` and use `AbKeyUrls.baseUrl` wherever the old constant appears. I'm not adding a separate chat-specific setting, because the point is one source of truth. The format strings already expect the base to end with a slash, as in "%sdata/examplebank/...". I need to confirm that `AbKeyUrls.baseUrl` keeps that trailing slash, which Retrofit also requires. In the non-bank branch the `.replace` calls run on `it` before it is concatenated with the base URL, so the replacements apply only to the relative path. I'm keeping that order exactly as it is.

I should probably also search for other remaining uses of `ServerUrls.BASE_URL` and decide whether `ServerUrls` can be retired. A test should feed the parser a bank-operator message, a background tag and a file tag, and assert that each resulting URL starts with `AbKeyUrls.baseUrl`. It should also check that `_nts` is filled from `sessionData.nts`.